The test classes import Minecraft, Forge and mod types in different ways. Some list each class by name and others use whole packages. The wanted result is one import style across the suite, package wildcards, so that adding or moving a test does not mean editing long import lists by hand. Test behaviour stays unchanged.

GwarstaffLoadTest imports each class by name: DomainBlock, GwarstaffModItems, Minecraft, ResourceLocation, Dist, ModLoader, ForgeRegistries, IForgeRegistry and JUnit's Test. The new client-side test and the other test classes I'm bringing into line all import whole packages. I'm switching this file to wildcard imports of the same packages: com.welviria.gwarstaff.block, com.welviria.gwarstaff.init, net.minecraft.client, net.minecraft.resources, net.minecraftforge.api.distmarker, net.minecraftforge.fml, net.minecraftforge.registries and org.junit.jupiter.api. I'm leaving the static single-method assertion imports at the top as they are, since the edit is only about the type imports.

The risk with wildcards is that two of them bring in the same simple name, which makes a later reference ambiguous. For example, a Test or Dist might exist in more than one of these packages. I'll check that every simple name the class uses resolves to a single type. The only test needed is that the suite still compiles and GwarstaffLoadTest's registry assertions pass unchanged.